Surface computation fails silently: when `computeSurface` hits an error it only writes it to the error log and returns as if it had finished, so callers cannot tell that the surface is incomplete. A stop request made while a computation is already running also seems to be ignored. Failures should reach the caller after being logged, and stop requests should take effect mid-run.

Right now `computeSurface` wraps its work in a try/catch that calls `ErrorLog.log(e)` and then falls through. The caller gets a normal return even though the buffer may be half-filled. I want to keep the logging and then rethrow the same exception, so the caller sees the failure. Java's precise rethrow should let `throw e` compile without adding a throws clause, but only if the try body throws no checked exceptions. That needs confirming, and the callers need a look so they handle or pass on the exception instead of crashing unexpectedly.

Both `computeSurface` and `loadSeriesTable` also start with a local `boolean stopped = SurfaceCalculator.stopped`. That local copies the static flag once and hides the field. Any later check of `stopped` in those methods probably reads that stale copy, so a stop set during the run is never seen. Removing the local makes those checks read the live static field. Whether the field needs to be volatile for a stop from another thread is worth checking. A test should cover two things: an exception during loading or computation still gets logged and also reaches the caller, and setting the stop flag partway through actually ends the computation.